When a user taps "add photo" on a review, the media-source sheet offers gallery or camera. Picking the gallery closes the picker instead of opening the system photo picker, so no photos can be added that way. The gallery choice should open the system picker, and the picked photos should come back to the caller through the preview screen. The older picker's hand-off to the preview needs the same fix.

Today `SelectMediaSourceFragment` wires both options to `updateDismissFlag`, passing `true` for gallery and `false` for camera. Per its own comment, the flag is the only difference and both options close the sheet. The sheet never reports which source was chosen in a form that leads to a next step. On the V2 side, the `openGalleryEventSource` observer calls `finishSafely()`, so a gallery pick probably ends the activity outright. I want each option to report its source to the listener and then close the sheet without finishing anything. So I route the gallery container through `ClickRouter(this, 7)` and the camera container through `ImageTextClickListener(this, 5)`. Those names are unclear and I still need to confirm what the numeric arguments select. In `V2SelectMediaActivity`, the gallery event goes through `HubsActionCallback(this, 2)` instead of finishing.

The older picker has a related gap. It reads request code 6969 as its own capture step. So in `MediaKitCommunicatorImpl`, `sendPhotoUpload` should start `PreviewSelectedMediaActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and then finish, and `sendMediaSelection` should delegate to it. Tests should pin three things. First, tapping the gallery option starts `PICK_IMAGES`. Second, the picked URI reaches the preview, and the preview's proceed result ends the picker with `RESULT_OK`. Third, for the older picker, the preview intent carries the forward-result flag and the picker is finishing.